When the wallet and account test classes run in the same JVM, each keeps its own phone counter over the same 1390000 number range, so they can hand out the same phone. A second test then meets an already-registered user. Every generated phone should be unique across the whole run.

Today WalletJobsTest and AccountJobsTest each hold a private static `phones` counter. WalletJobsTest logs in with "1390000" plus `phones++` and builds invitees in `earn()` with "1380000" from the same counter. AccountJobsTest has its own `newPhone()` using "1390000" with `++phones`. Both counters restart per class, so a number like 13900000001 can come from either class. The stub server is probably a shared singleton behind `StubServer.get()`, which would let state from one class leak into the other, so a "fresh" phone may already be registered or logged in.

I'll put one static counter and `newPhone()` in the shared `Accounts` helper, remove both local counters, and route every call through `Accounts.newPhone()`, including the invitee in `earn()`. One counter gives a single sequence, so the separate 1380000 prefix isn't needed. I won't add per-class prefixes: they would split the number space further and break again with the next test class. A test run of both classes together should show that no phone is reused.